The banner holder repeats the same close handling, notify the listener and then destroy the banner, in two places: the SDK's ad-closed callback and the close button's click handler. I want one shared close path so the two can't drift apart and the listener-before-destroy ordering stays consistent.

Right now onADClosed and the closeBtn click listener both run the same steps. Each one calls listener.onClosed() when a listener is set, then calls destroyBanner(). The ordering matters. The comment in onADClosed says the listener is told before the view is destroyed and cleared, so a listener calling getBannerView still sees the view at that point, and after destroy it returns null. That rule lives only in one copy, so the close button's copy could easily be edited out of order later. I'll pull the sequence into a private close() method, move that comment onto it, and have both callbacks call it.

I'm keeping destroyBanner public and unchanged, so callers that want to tear down without notifying still can. Its null-field guard means a second close does not destroy twice. That guard probably doesn't stop onClosed from firing again if both paths run, though, and that needs a look. Tests should check that both the ad-closed path and the button path call onClosed exactly once, that getBannerView is still non-null inside onClosed, and that it is null afterwards.